The XML deserialization loops in our SDT classes, starting with the authentication cache class, wrap every `readOk` flag assignment in a `(short)` cast, even though the values are just the constants 0 and 1. That makes these already long one-line branches noisier and harder to scan. It also clutters every review and comparison across the many SDT classes that share this loop. I want those flag assignments written plainly and consistently in every affected class. Deserialization must behave exactly as before: the same fields get filled and unknown elements are handled the same way.

In `SdtCacheRepository_Authentication`, the read loop does the same thing on every pass. It resets `readOk` to `(short)(0)`. It then checks the current local name against each known element: Name, Type, Function, Impersonate, NeedUserName, RedirToAuthenticate, and the nested ExternalWebService, Custom, Facebook, Google, GAMRemote and Twitter. On a match it stores the value or delegates to the nested object's `readxml`, sets `readOk = (short)(1)` and advances the reader. After that it bumps `nOutParmCount` and falls into the `readOk == 0` branch when nothing matched. The casts add nothing. The flag is only ever assigned 0 or 1 and only ever compared against 0.

Java lets an int constant expression be assigned to a `short` or `byte` variable without a cast when the value fits. So writing `readOk = 0` and `readOk = 1` compiles to the same thing as the cast forms. I still need to look at how `readOk` is declared in this file. If it is `short`, `byte` or `int`, plain literals work. If it were ever a `boolean`, they would not compile. I expect it is numeric, since the loop compares it with `== 0`.

I will not drop the cast on `nOutParmCount = (short)(nOutParmCount + 1)`. That case is different. `nOutParmCount + 1` is not a constant, and adding two shorts gives an int. So removing that cast would probably break compilation if `nOutParmCount` is a `short`. The loop condition, the `GXSoapError` handling and the `readOk == 0` fallback also stay exactly as they are. Only the two constant assignments change form.

This is not a change to one class. The same pattern appears in the other SDTs that follow this loop shape: the GAM external authorization permission and application types, `SdtMessages_Message`, `SdtSessionRoleSDT`, `SdtAuthenticationWebServiceSDT_Server`, `SdtRepositoryCreateSDT`, and probably more. Each needs the same edit, or the codebase ends up with two styles of the same loop. I will apply it wherever `readOk = (short)(0)` or `readOk = (short)(1)` appears.

I will not fold the repeated `if` chain into an `else if` chain or a lookup table. That would change the control flow. Each branch advances the reader, and the next `if` then tests the new current element. Turning the chain into `else if` would change which elements get consumed in a single pass. That is a behavioral change, and this cleanup should not carry one.

A test should deserialize an XML fragment for this class that has every known element, including nested ones such as Facebook and GAMRemote, plus one unknown element. It should check that every field comes back with the same values as before. For the two boolean fields, "true" after trimming should give true and anything else false. The unknown element should still take the `readOk == 0` path. A similar round trip for one or two of the other SDTs, for example `SdtMessages_Message` with its byte-typed Type, would confirm the same edit did not change their behavior. A full compile of the project is the main check that every `readOk` declaration accepts the uncast literals.